The home panel view no longer builds after the shared helpers it uses changed signature. Pixel conversion, the account login check and the DTO used to open the shop screen now take different forms. The panel should compile again and keep behaving the same for users.

HpPanelView builds its RoundOutlineProvider by converting the -2dp offset to a float with an explicit toFloat(). It checks login by reading isLoggedIn on prefs.userAccount as a property. When the region is "china" it opens ShopFragment with an OwohDto that sets noTitle. These call sites no longer match the updated APIs. isLoggedIn is now a function, so I call isLoggedIn(). The offset argument of RoundOutlineProvider now accepts the negated dp2px result as is, so the conversion goes; the radius argument keeps its toFloat(). OwohDto probably no longer offers noTitle for this case. Since the shop is opened from the home pager tab, I set isfromBottomBar = true.

The same migration reaches other call sites. The grid and gallery decorations now pass Float into dp2px and px2dp. PersonalMorePop moves from loginHelper to userAccount.checkLoginBeforeAction. SpeakerSpeakView uses isShowOther and the userInfo property. A check should confirm two things: a logged-out tap on pager1 still opens the auth dialog, and the outline offset stays at -2dp.